The VIPER-style contract interfaces for the login module (and their sibling modules) declare the presenter, interaction, router and their weak back-references as non-null. They also demand mutable organization lists. That does not match how these objects are wired: references can be absent before setup or after teardown, and sign-in can produce no organization list. The contracts should admit nullable collaborators and read-only, possibly absent organization lists, so implementations and callers agree across modules.

Today LoginFlukeContracts.Presention declares interaction, view and router as non-null vars, and Interaction.presenter and Router.fragment are non-null weak references. Any implementation has to fabricate a value up front or use lateinit, even though these links are wired after construction and can go away. The organization list in signInWithUserInfoKeeped, showOrganizationView and InteractionCallback.signInWithResult is typed MutableList and is non-null, yet a failed sign-in probably has no list to pass. The shape is stricter than reality, so I'm making all these vars nullable and changing the list parameters to List<OrganizationData>?, so that nothing requires callers to hand over a mutable collection.

I'm keeping these as Kotlin properties. I considered explicit getter/setter pairs, but the search-template contracts are being folded back into properties in the same change. The serialize-repeat contracts move to explicit getView/setView-style pairs because they probably have Java implementers, and those should be checked. Every implementer and caller of the login contracts needs updating: overrides must take nullable types, and call sites must use safe calls, such as view?.get(), for both the reference and its referent. The organization and template contracts get the same treatment. A test should check that signInWithResult(false, null, …) and the router's showOrganizationView handle a null list without crashing. It should also check that a presenter with no view or router set ignores signInButtonDidTap rather than throwing.